The VLC playback controller, like the rest of the media-router code, reads and writes cast MediaMetadata through one-letter methods (a(...), d()) whose meaning is unclear to anyone reading it. That makes the title and artwork handling hard to follow and fragile. Switch to the readable, named MediaMetadata accessors so that setting the title and adding the art image is self-explanatory. Behaviour should stay exactly the same.

Right now, when the controller builds the queued media info, it sets the title through metadata.a(key, value). The title comes from the VLC_ITEM_TITLE extra when that extra is present and non-empty. Otherwise, if currentMediaInfo has metadata, it copies that metadata's title, read via a(key). It then appends a WebImage that points at the VLC host's /art endpoint. The dummy query parameter is there so the URL differs each time, and the image goes into the list returned by d(). The meaning of a and d is unclear from the names alone. They work only because they happen to map to string put and get and to the image list. I'm replacing them with putString, getString and getImages, which say what they do.

I'm keeping the conditions and the order exactly as they are. The VLC_ITEM_TITLE checks and the null checks on currentMediaInfo and its metadata stay unchanged, and so does the art URL construction. This is a straight rename, not a logic change. Other users of these calls need the same treatment: MediaItem's title, album, artist and artwork getters, the metadata copying and JSON reading in MediaUtils, MediaRouteManager.getTitle, and the PlaylistAdapter title. Once getImages is typed, the WebImage casts go away. WebImage.b() is still an unclear name and probably deserves a later look. A test should pin down that the title round-trips through getString and that rewritten image URLs still come out of getImages.